Successful responses other than 200 are handled as failures. A 201 from a POST or a 204 from a DELETE does not reach the listener as data. Also, when the response body is a malformed JSON object, or when the listener throws while handling data, the listener gets an error but never learns that loading has finished, so the loading state can stay stuck. Every successful response should be delivered as data, and every request should end with a finished notification.

Right now the connection reads the input stream only when `httpResponseCode` equals `HTTP_OK`. Any other code, including 201 and 204, is read from the error stream. I will widen the check to the whole 2xx range: at least `HTTP_OK` and below `HTTP_MULT_CHOICE`. An explicit list of codes would miss statuses like 202. A 204 with an empty body should still come through as data with a null json, because only bodies starting with "{" are parsed.

The second problem is in the post-execute handling. Both catch blocks, for `RuntimeException` and for the general `Exception`, call `onError()` and then stop. So `hideDialog()`, which probably is what triggers `onFinishedLoading`, never runs on those paths. I will call `hideDialog()` after `onError()` in both catches, and update the comment about malformed objects to match.

The tests should pin down the following:
- A 201 POST produces "start", then data 201 with the body, then "finished".
- A 204 DELETE with an empty reply produces data 204 null, then "finished".
- A truncated object produces "start", "error", "finished" in full, not just the second event.
- A listener that throws an unchecked exception from `onDataArrival` produces data, then error, then finished, just like the existing `JSONException` case.